Other threads can read the render engine's JS module bridge while it is still being set up. They may find it non-null before its runtime is acquired or initialised and then use a half-ready bridge. Other threads should only ever see the bridge once it is fully set up, so script calls don't fail or misbehave during startup.

Right now the lazy setup block creates a ModuleBridge and assigns it to scriptEngine straight away. Only after that does it either acquire a per-bizId runtime (when DslJSRuntimeManager.enabled) or call DslJsRuntime.ensureInit() on the shared runtime. The null check is there so the bridge is created and initCallback is registered only once, but it does not hide the partly built object. Any reader that checks scriptEngine for null sees the bridge early. The field is also a plain @JvmField, so without a happens-before edge another thread could see the reference but stale state inside it.

My fix is to publish last: build the bridge in a local, finish the runtime branch, and only then assign scriptEngine. I also mark the field @Volatile so the write is visible across threads and orders everything written before it. I'm not adding a second lock, because the block already guards creation, so this keeps the change small. I still need to check whether anything inside the runtime setup reads this.scriptEngine and expects it to be set already. A test should show that a concurrent reader never gets a non-null scriptEngine whose runtime has not been initialised.